The map controls test repeats the same three steps for nearly every control: build it, add it to the map, activate it. That noise hides what each test checks. The file also uses fully qualified `java.util.HashSet`, `java.util.Arrays` and `android.view.ViewGroup` inline, lists imports out of order, and spells out every control and tool class one import at a time. I want the test to read as a caller would write the code, and to match the import style of the sibling format and layer tests. Coverage and every assertion must stay as they are.

Right now each test in MapControlsTest builds a control into a local, calls `map.addControl`, then calls `activate()`. That happens for MeasureDistance, MeasureArea, ZoomBox, ZoomOutClick, ZoomInClick, MoveDirection, PredefinedExtent, DrawFeatures, MoveFeature, FeatureSelector, ShowCoordinates and ChangeProjection. Several of those locals are never read after activation. A small generic private helper that takes a `Control` subtype, adds it, activates it and returns it turns each of these into one expression. It keeps the static type, so `MeasureDistance distance = ...` still compiles, and where the local is unused I can drop it. The helper's Javadoc should say it does what a caller does, because that is the whole premise of the file.

The navigation test needs care. PreviousExtent and NextExtent are currently added to the map right after construction and activated later. The history lives in the NavigationCache, and that cache is still added up front. So I expect that adding previous and next only at their first activation changes nothing. I plan to use the helper for the first `previous` and `next` activation and keep the second `previous.activate()` plain, so it does not add the control twice. This relies on my reading that the cache, not the buttons, records extents. The assertions after `on(previous)` catch it if I am wrong: the center must come back to `second`, then to `first`, and `arePreviousExtents()` must then be false.

The selector test does the same thing under a new ordering. Today it adds `next` and `previous` to the map, then activates `next` twice and `previous` once. With the helper, `next` is added and activated once, then activated again explicitly, so it still gets two activations. `previous` is created and activated in one step at the point where it is first used, so it gets one. The checks stay the same: feature 1 selected after two nexts, feature 0 selected after one previous, then the tap.

In the toolbar test the three zoom controls can't simply be activated on creation. The Buttons and the TabGroup drive them, so the helper doesn't fit there. I keep the explicit `addControl` calls but move them after the Buttons are constructed, which is closer to how a caller assembles a toolbar. The later assertions still pin down the zoom levels, the deactivation on tab change and the button resource. I still need to confirm that nothing in the Button constructor depends on the control already having a map.

For imports, I collapse the control and tool imports into `com.android.gsl_map_lib.control.*` and `com.android.gsl_map_lib.tool.*`, as the new formats and layers test does with its format and layer packages. I put `android.location` back in alphabetical order after `android.graphics`, and I import `ViewGroup`, `Arrays` and `HashSet` so the inline qualified names go away. The wildcard also brings in `Control` for the helper's bound. I should check that no class in `control.*` or `tool.*` shares a simple name with something else imported here. `Button` could clash with `android.widget.Button`, but only `RelativeLayout` is imported from that package, so it should be fine.

No production behavior changes in this file. The check is that every test method keeps the same assertions and passes as before. The measured distance label, area, zoom levels, extents, selection state and drawn coordinate texts must come out identical. That is what shows the refactor only removed noise.